In AlarmSettingsOpener, openWithSettingsAlarmSettings stores its intent in a local variable called informationIntent. That name hides what the intent is for, because it actually opens the system alarm settings. The variable should be renamed to match its purpose, and behavior must not change.

Right now openWithSettingsAlarmSettings builds an Intent, gives it the action "android.settings.ALARM_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity. The local is called informationIntent, which reads like a leftover from a method that opened some information screen. It probably got copied from elsewhere. Anyone scanning the class could think the wrong screen is being launched. Renaming it to alarmSettingsIntent makes the name say what the action already does.

I'm keeping this a pure local rename. The action string, the flag and the startActivity call stay exactly the same. I'm not touching openDefaultClockApp or the other helpers, though it may be worth a look at whether they use similarly misleading names. The variable is method-local, so no other file needs to change. Nothing new needs testing. Any existing test that checks this method starts an activity with the ALARM_SETTINGS action and the NEW_TASK flag should still pass unchanged.